The fragment setup for the PK gift rank view calls FragmentManager and FragmentTransaction methods with short names whose meaning is unclear (u, s0, B, g, r). This should use the readable standard calls, like the sibling screens, so the swap-and-commit logic is easy to follow and maintain.

Right now the method begins a transaction with fm.u(), looks up an existing child under the "LivePKGiftRankFragment" tag with s0, removes it with B if present, adds rankFragment to live_pk_my_gift_rank_container with g, and commits with r. The flow is right, but nobody reading it can tell what each call does without checking the definitions. Elsewhere, such as in NovelReadPresenter, the same transaction object already takes the named add(), so the standard API is clearly there. I'll use beginTransaction, findFragmentByTag, remove, add(containerId, fragment, tag) and commitAllowingStateLoss. The same swap appears in several other screens, so I'll convert them the same way and keep them consistent.

This is a rename, not a behaviour change. I keep the remove-then-add order in one transaction under the same tag. r() probably stands for a commit that tolerates state loss, so I need to confirm that commitAllowingStateLoss is the right match and not plain commit. A test should check that showing the view twice leaves exactly one child under the tag in the container, and that committing after state is saved does not throw.